The entity code reads and writes attribute fields by bare index numbers: 0 for the key, 1 for the name, 4 for the data domain, 13 and 14 for row colour and font, and so on. The SQL reverser, SQL generator and Excel export do the same, as does some data-domain access. Nothing ties these numbers to the attribute layout, so they are hard to read. If a column moves, every use has to be found by hand, and any one that is missed goes wrong without warning. Every attribute access should name the field it means. Behaviour must not change.

In the entity class, attribute fields are reached through getAttributeNameByPos and setAttributeNameByPos with literal indexes. The sort that orders attributes reads position 0 as the key field. It puts entries containing "PK" first, then other non-blank keys, then blank ones. The method that adds a plain attribute fills positions 4, 1, 2, 5, 6 and 7 with "StdStr", the name, "String", "20", "0" and "NULL". The method that adds a primary-key attribute fills the same slots with "KeyInt", the name plus "Id", "Number", "18", "0" and "NOT NULL", and also sets position 3 to "Y". The drawing code counts key fields from position 0 and takes row colour and font style from 13 and 14.

None of these numbers explains itself. The comment above the new-attribute method even has to say that "the positions are element indexes in the attribute metadata". The same indexes appear again in the SQL reverser, the SQL generator and the Excel export. Those files also read data-domain positions 1 and 4 for the parent type and the default value. The layout is defined once, but it is encoded in many places, and nothing enforces that those places agree.

My plan is to give each column a named constant in Main, next to the other application-wide settings. For attributes these are Key, AttribNm, DataTypeDisplay, Identity, DataType, Length, Decimals, Nullable, RelationIdList, BackgroundColour and FontStyle. For data domains they are Parent and DefaultValue. Then I replace every literal with the matching name. I considered adding one named getter per field on TheAttribute, such as getKey or getLength. That would be a much bigger change, though. The Excel export also walks positions generically through fnDispColCtr, so the indexed accessor has to stay anyway. Named indexes keep the one accessor and fix readability at every call site. I still need to check which of these constants Main already has and add the missing ones.

The main risk is the mapping. Each constant must equal the literal it replaces: Key 0, AttribNm 1, DataTypeDisplay 2, Identity 3, DataType 4, Length 5, Decimals 6, Nullable 7, RelationIdList 11, BackgroundColour 13, FontStyle 14. For data domains, Parent is 1 and DefaultValue is 4. If any one of them is off by one, the program still compiles. The value simply lands in the wrong slot. A length could end up in the nullable column, or the key sort could read the name and stop putting "PK" rows first. The generic loop in the Excel export depends on the same layout, so the constants must describe it exactly and not some new ordering.

The change is a rename at each call site and should not change behaviour. The "0" font-style check stays, the blank-key test stays, and the "PK" substring match stays. The comment that still says "Position 13 holds a row background" is now redundant next to the named constant, and I may reword it. I also need to search the rest of the project for getAttributeNameByPos and getDataDomainNameByPos calls with literal arguments. Any remaining one would be a silent inconsistency the next time the layout changes.

Tests should check two things. First, each constant equals the literal it replaces. Second, a plain attribute and a primary-key attribute each come out with the same values in the same slots as before, including the primary key's "Y" in the identity slot. The key sort should still order a mix of PK, non-PK and blank keys the same way. Generated DDL for a reversed table should match what it produced before.